When the plane-status screen (M_airstate) gets a broken reply from plane/getPlaneStatus.do, it shows "请求数据失败". The trouble is what happens after the user leaves. The screen's carousel timer probably keeps running after the activity is destroyed, so work carries on for a screen that is gone. Leaving the screen should stop the carousel's timer for good, even when the data request has failed.

M_airstate drives its image carousel with a java.util.Timer held in a field named "timer". From the symptom, the timer is either never cancelled when the activity goes away, or it is cancelled only on the success path of the status request. The failure path, where a reply like "<html>" can't be parsed and the dialog shows "请求数据失败", probably skips the cleanup. Either way, a timer thread left alive keeps posting carousel ticks at a destroyed activity. The lifecycle teardown, most likely onDestroy, should cancel the timer no matter how the request ended. Hooking the cleanup to the request result would miss the user backing out mid-request. I still need to check that the timer is created before any request branch, so it isn't null when teardown runs.

The test logs in and routes the status endpoint to "<html>". It builds the activity with a Robolectric ActivityController, waits for the failure dialog, then runs pause, stop and destroy. The assertion pins the observable contract without relying on a thread count. A cancelled java.util.Timer throws IllegalStateException when schedule is called on it, so reading the field through ReflectionHelpers and scheduling a dummy TimerTask must throw.